The gifting confirm-payment screen's binding class exposes its views under generic names that don't say what each view is for: titleText, footerText, amountText and statusText. Callers can't tell which is the header, which is the fine print, and which two belong to the processing state. Those fields should be renamed to describe their roles. The binding also gives no static way to inflate itself, so fragments can't inflate the layout directly through the binding class. The bindings for the other gifting payment screens are being tidied in the same way.

Right now FragmentGiftingConfirmPaymentBinding holds four TextView fields with placeholder-style names: titleText, footerText, amountText and statusText. The constructor takes them in a fixed order that is mixed in with the tab layout, view pager, root layout, toolbar, button, Lottie animation and separator. The class only declares the abstract setters setViewModel and setLoading, plus the clickHandler field. It has no inflate entry point, so any fragment that wants this binding has to go through some other path.

I'm renaming the fields to match their roles. titleText becomes header and footerText becomes confirmationFinePrint. The last two become processingTitle and processingSubtitle, because they describe the in-progress state next to the animation view. The constructor order matters a lot here. Several parameters are TextViews, so a swapped argument would still compile and silently wire the wrong view. I keep every position unchanged and only rename. That puts processingSubtitle in the slot amountText used to hold and processingTitle where statusText was. The assignments have to follow the same pairing exactly.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the fragment_gifting_confirm_payment layout and DataBindingUtil.getDefaultComponent(). That matches the shape of the one I'm adding to ItemGiftingPaymentSchemeInstrumentBinding. I could also offer a bind(View) or a no-root overload, but the three-argument form is what a fragment's onCreateView needs, and it stays consistent with the sibling bindings. The layout reference uses the com.alletro.rewards.R package, not the binding's own au.com.alletro package. I need to check that this R class really contains that layout id.

Other things still need a look. Every Kotlin or Java caller that reads titleText, footerText, amountText or statusText will stop compiling until it moves to the new names. The layout XML ids should probably match the new field names too, so the generated implementation and the code stay consistent. Whatever subclass calls this constructor must pass the views in the same order. ActivityGiftingPaymentAddCardBinding is getting a similar rename in parallel, so I'll check its callers as well. A test should inflate the fragment through the new inflate method and check that header, confirmationFinePrint, processingTitle and processingSubtitle each point to the view with the matching id, not a neighbouring TextView. It should also check that setLoading still switches the processing views correctly.